When a PK match is started from the ranking dialog, the flow is unreliable. The "no stamina" image is looked up as if it were a view ID rather than a drawable. The start-competition callback is read from a separate holder instead of the platform entry point where the host game registers it. And the open dialogs are only partly torn down. Starting a match should show the correct icon, notify the game, and close the whole dialog stack.

When the PK animation ends, onAnimationEnd in PkAnimationListener sets the current page's tili image using ResourceUtil.getViewId(..., "dk_tili_no"). That name is a drawable, so an id-type lookup probably returns 0 or the wrong resource. The correct call is getDrawableId, and the sibling PkAnimationEndListener gets the same fix. The callback is currently read from PlatformCallbacks.getInstance(). I'm moving that read to DKPlatform2.getInstance().getStartCompetitionCallback(), on the assumption that this is where the game registers it; that still needs confirming. If the callback lives elsewhere, it is probably null here, and onOnCompetitionStart never fires. I'm keeping the null check, because a game may simply not register one.

For teardown, DialogManager's dismissAll gives way to finishAll, and ResultHandler changes the same way, so every path that starts a competition tears down the dialogs identically. I still need to check that finishAll exists and that it closes the hosting activities, not only the dialogs. I also need to check that nothing else still calls dismissAll or reads from PlatformCallbacks. A test should confirm three things after the animation ends: the drawable id is non-zero, the registered callback receives the username and the competition title, and no SDK dialog stays open.